The device info screens need to show the battery's design capacity, and today nothing reports it. The figure should read like "4000 mAh", and it should degrade to a plain dash on devices where it can't be obtained, not crash. Separately, the export screen's night-theme flag currently follows the pro-unlock state rather than the selected theme.

This utility file already has device helpers such as getBoardHardware, but none that reports battery capacity. The public BatteryManager APIs don't give the design capacity. The platform's internal PowerProfile class does, through getBatteryCapacity, but only by reflection. I'll write a static helper that loads com.android.internal.os.PowerProfile, builds it with its Context constructor, invokes getBatteryCapacity, casts the result to Double and formats the whole number followed by " mAh". Any exception returns "-". That covers a missing class, a changed constructor, blocked hidden-API access and a null context. I mark it @JvmStatic so Java callers can use it too.

A test should pin down the "-" fallback when reflection throws and the integer formatting of the value. The export fragment also needs to take isNightTheme from MainActivity's new theme-based property, which checks whether the "Current_Theme" preference starts with "NIGHT_", instead of from proUnlocked.